The per-message stats sheet in the chat screen has no heading and no visible way to close it from inside. Opening a message's stats (the "Detalle" action) shows only the numbers, and there is no close control of its own. The sheet should show its title and a close button next to it, and that button should dismiss the sheet just as dismissing it otherwise does.

Right now, when `statsMessage` holds a `MessageGroup` with non-null stats, ChatScreen builds a `ComposeLambdaFunction` of kind 9. It passes an inline `ChatClick` that clears `statsMessage`, plus a `ChatStatsBody` as the content. That body only invokes `ComposeLambdaFunction(stats, message, 10)`, so nothing inside the sheet can close it. The only dismiss path is the `ChatClick` given to the kind-9 wrapper. I'll pull that `ChatClick` into a local so the same instance goes both to the wrapper and to the body. That keeps one place where `statsMessage` is reset, instead of a second lambda that could drift. `ChatStatsBody` then takes it as `onClose`.

Inside the body I lay out a row with spacing 8 through `RenderWidgets.layout`. It holds `LabelRenderer(4)` as the title and an `iconButton` wired to `onClose` with `LabelRenderer(5)` as its label. The kind-10 stats content follows after the row. I'm assuming labels 4 and 5 resolve to the sheet title and the close glyph. The test presses a button labelled "\u2715", so label 5 probably renders that, and I should confirm the mapping. The chat test should open "Detalle", wait for "Tokens generados", press the close button, and check that text is gone. While there, it can also cover opening and closing the sent-prompt sheet through "Más" and "Ver prompt enviado".